The static methods in ApiRepository carry names that do not describe what they do. Call sites read misleadingly as a result. The home screen "checks in status" when it is actually claiming a task reward, and it "submits a withdrawal" when it reports watch duration. It "cancels a record" when it reports the floating circle's progress, and it "receives a red packet by code" for the new-saving red packet. The same mismatch appears across login, registration, password reset and binding screens. The wanted outcome is that each repository method is named for its real endpoint, with every caller and doc comment consistent, and no change in behaviour.

In HomeFragment, handleReward claims the task reward, yet it calls ApiRepository.getCheckInStatus. That method wraps apiService.receive(), and the doc comment beside it even claims the status call leaves client-side check-in state alone. The periodic watch-time save calls submitWithdrawal, and that method actually posts to apiService.submitStoreView with the RSA-encrypted second count. Both circle-progress reports go through cancelRecord, and receiveRed calls receiveRedByCode. Anyone reading these call sites gets a false picture of what the server is asked to do. MainActivity sends the cached duration through the same submitWithdrawal, so the misleading name spreads.

I rename at the repository level and update every caller rather than adding better-named wrappers that delegate to the old ones. Wrappers would leave two names per endpoint and keep the wrong one available to new code. In this file the mapping is getCheckInStatus to receiveTaskReward, submitWithdrawal to reportWatchDuration, cancelRecord to reportCircleProgress, and receiveRedByCode to receiveNewSavingRed. The arguments stay exactly as they are. That means whole seconds from pendingTime / MILLIS_PER_SECOND, the int-cast page progress from floatDrag and from floatDragWindow, and redId with transId. The ApiCallback bodies stay untouched. Doc comments that cite old names also need updating, including the one pointing at getIncomeRecordList and the one pointing at markMessageRead. HomeBubbleUtil, MainActivity, LoginActivity, AliAuthUtil, RegisterActivity, FindPwdActivity and the bind activity all need their calls switched too.

This is a pure rename, so the compiler catches any missed caller. One risk still needs a look. A new name could collide with a method that already exists, which could quietly bind a call to the wrong endpoint. HomeBubbleUtil moving to receiveNewRed while HomeFragment takes receiveNewSavingRed is the case to check, and I'll confirm that each maps to the endpoint it wrapped before. A test should pin down the mapping. Each renamed method should hit the same apiService call with the same arguments, and reportWatchDuration should still use handleResultWithFlag(false).